The two-state button still responds to a touch landing exactly on its right edge, one pixel past its width, unlike its other edges. It also stays highlighted when the system cancels a gesture. It should ignore the right-edge position and clear its pressed look on cancel.

The hit test in ButtonView2Status accepts parmX from x up to and including x + width. That position is the first pixel past the button, so a touch there counts as inside. The y check already uses strict bounds on both sides, and the comment claims both x edges are included. Making the upper x bound strict matches the usual half-open pixel range. Keeping the left edge inclusive keeps a touch at x valid. I'll update the comment to say only the left edge is included. The pixel lookup that follows probably also benefits, since it no longer gets an index equal to width.

Separately, onTouch handles DOWN, MOVE and UP but not ACTION_CANCEL. When a parent steals the gesture, the button stays touched. I'll add a case that calls setTouched(false) and does nothing else, so no action fires. ButtonViewMultiLanguage needs the same cancel handling. The test should add a DOWN at exactly w and confirm that no activity starts.